The database helper's version constant is spelled `DATEBASE_VERSION`, a typo that makes it harder to find and read. It should be spelled correctly as part of a wider cleanup of misspelled identifiers. The schema version and upgrade behaviour must stay exactly as they are.

In the helper, the schema version lives in a private static final int named `DATEBASE_VERSION`, set to 7. The constructor passes it to the `SQLiteOpenHelper` super call along with `DATABASE_NOMBRE`. The javadoc above it warns that raising the value triggers onUpgrade, which drops and reloads frases and personajes but keeps the rows in niveles. So I rename the identifier and leave the value at 7. Changing the number would force that upgrade on every install. A pure rename leaves the stored schema untouched.

The constant is private, so the only places to update are its declaration and the constructor call. A quick search is still worth doing to confirm nothing else refers to the old name. I'm fixing the other typos in the same pass (`acitivyClass`, `OnPosistiveButtonListener`, `backgroudVictoria…`, `checkAnwser`), and those are renames with no change in behaviour too. The only thing worth testing is that the helper still opens at version 7 and does not run onUpgrade on an existing database. Compiling the project is enough to catch any reference I miss.